Opening the booking tree for a project element can crash when the root element's sales voucher has a revenue account but the current voucher's project element has no matching project-account entries. In that case the tree should fall back to its pseudo root instead of failing.

In the else branch, I take the root element of currentElem. If its root SD voucher has a revenue account, I set root to the first entry of currentBeleg.getProjektElement().getXProjektKonten(...). The guard checks the account on elem's root voucher. The lookup, though, passes currentBeleg.getRootSDBeleg().getErloesKonto(), which can differ from what the guard checked. More importantly, nothing verifies that the returned list has any entries. So get(0) probably throws when no project account matches, and the PseudoRootAuftrag fallback is never reached.

I'll make the guard and the lookup use the same account, elem.getRootSDBeleg().getErloesKonto(), and add a non-empty check on that list to the condition. An empty result then drops into the existing PseudoRootAuftrag branch. The existing comment still holds: currentBeleg must be set by refreshAll first, and the added check relies on that too. A test should cover a root voucher whose revenue account has no project accounts on the current voucher's project element, and confirm the root becomes a PseudoRootAuftrag.